Callbacks and requests on the view, presenter and API interfaces have generic or misleading names: showProfile, showSettings, loadProfile, loadSettings, query, submitJson, queryAll. None of them says what the call does. Sending an SMS code, binding a phone number, fetching config keys and deleting the account should each be named for its purpose, so readers and test doubles stay clear. Behaviour should not change.

Today BindPhoneActivity calls presenter.loadSettings to send the SMS code and presenter.loadProfile to bind the phone. The replies come back through showSettings and showProfile, and the two presenter methods in turn wrap MainApi's query and submitJson. SplashActivity gets its five agreement and contact keys through fetchProfile, queryWithParams and showProfile. LoginPresenter.logout goes through queryAll. The names are probably leftovers from a generic template. AboutView and MainView both declare a showProfile, yet the two mean unrelated things. I'm renaming each callback, request and API method after what it actually does. Merging the interfaces or adding typed beans would change more than the naming problem needs, so I leave the Object payloads and the null-model and null-view guards as they are.

This is a rename across interfaces and their implementers, so every implementer must follow. That means AboutActivity, SplashActivity, BindPhoneActivity, the repository classes behind MainApi and LoginApi, and the shared RecordingView test double. RecordingView implements both AboutView and MainView, so it needs showConfigValues, showPhoneBound and showSmsSent in place of showProfile and showSettings. Tests should pin down that each presenter method forwards its success result to the callback with the new name, and that nothing is delivered when the model or view is null.